When opening an OIE, a failure while reading the EFD signature inside it is only printed to the console. Opening then carries on as if nothing happened, using a report control that may never have been initialised. The user should be told about the error, and opening should stop instead of continuing in a broken state.

Right now, in ControleAbrirOIE, the block that fetches IControleRecuperarDadosAssinaturaOIE, reads DadosAssinatura from the OIE file location and calls inicializarControleGerarRelatorio is wrapped in a catch that only calls e.printStackTrace(). Execution then falls through to carregarDadosCabecalhoRodape(oie) and whatever follows, even though controleGerarRelatorio may be uninitialised. That probably leads to a later, more confusing failure or to wrong output. The user gets no visible sign of the real cause.

I want the exception handled at the boundary, so I route it to TratadorExcecaoFronteira.getSingleton().tratarExcecao(e). That is probably how other UI-facing errors are reported in this project. Right after that I return, so nothing later runs on a half-built control. Rethrowing instead would depend on what the caller does, which still needs a look, so reporting here and stopping is the narrower fix. A test should force recuperarInformacoesAssinaturaEFDnaOIE to throw. It should then check that the boundary handler receives the exception and that carregarDadosCabecalhoRodape is never called.